Several things in the web page JavaScript bridge misbehave. When a callback into the page gets more than one argument, every slot gets the first argument. The join-group flow reads `user_in_group`, `group_cate` and `invite_type` from page JSON and turns numbers into text like "1.0" instead of "1", so the "already in group" path and the group profile screen get wrong values. The `sendToChat` JavaScript interface runs for any page, unlike other bridge methods that require the page to be authorised first. The browser's own "send to friend" menu item must still work on every page.

Today `loadWebViewCallback` builds the JavaScript call by looping over `params` but appends `params[0]` on every pass. A call with two or more arguments therefore passes the first value repeatedly. Using the loop index fixes this. Single-argument callers see no change.

The group join handler parses the JSON into a `Map<String, Object>` through Gson. Gson probably turns JSON numbers into `Double`, so `String.valueOf` gives "1.0". The comment says 1 means the user is in the group, so the check on `userInGroup` probably never matches, and `groupCate` and `inviteType` reach `GroupProfileActivity.start` in the wrong form. I'll add a small helper. For a `Number` it returns the `longValue` as a string. For anything else it falls back to `String.valueOf`, so string values and missing keys behave as they do now. The helper drops any fractional part, which is fine for these integer codes. I prefer this to changing the Gson number policy, because that would affect every other parser.

For `sendToChat`, I'll put the `canCallJsInterface()` gate in front of it, matching the other bridge methods. If the page is not authorised, it logs and returns. The activity's share-menu handler also calls `sendToChat` directly with the page title and current URL. That path is a user choice and has to keep working on pages that are not whitelisted. So I'll move the body into a public `sendPageToChat` and point the activity at it. Only the JavaScript entry point is gated.

Tests should check three things. A two-argument callback should produce both values in order. A numeric `user_in_group` of 1 should take the "in group" branch, and `invite_type` should arrive as "1". A `sendToChat` call from a page that is not whitelisted should send nothing, while the menu path still sends.